The remote picture browser has three problems. It stays registered as an observer of the download manager after it closes. It checks for downloads even when it is showing local pictures. The hardware back button skips the screen's own back handling. It should release the observer when destroyed, check downloads only in network mode, and treat system back like its back control.

Right now the activity registers itself with MinuteFileDownloadManager, which is why the deleteObserver call I'm adding takes `this`. Nothing removes that registration when the activity is destroyed. The singleton probably keeps a reference to a dead activity and keeps sending it download updates. I'll override onDestroy to deregister before calling super. Also, after setting the pager's current item, the setup code always calls checkDownload(mPosition). That is meaningless, and possibly wrong, when currentMode isn't MODE_NETWORK, so I'll guard it on that mode. I should check whether page-change listeners also call checkDownload and need the same guard.

For back navigation, the existing onBack method is the screen's own exit path. The system back currently goes through the default handling instead. Overriding onKeyDown to catch KEYCODE_BACK would work, but onBackPressed is the cleaner hook, so I'll delegate it to onBack and leave onKeyDown unchanged. Tests should cover three things. The observer count should drop after destroy. No download check should run in local mode. Pressing back should produce the same result as tapping the back control.